When starting a job fails, the job screen still looks as if the job had started. This happens when the server refuses, when the request errors, or when there is no internet. The button reads FINISH JOB and Cancel is hidden, so the worker sees a wrong state. On any failed start, the screen should return to its not-started state.

Today the txtStartJob click handler switches the UI to the started state before it sends the request. The label becomes "FINISH JOB", txtCancel is hidden and the green background is set. The comment there admits that neither callback in startJob moves it back. So a "fail" status from the server, the failure callback with "Something went wrong", and the no-network branch all leave the screen showing FINISH JOB. The click handler dispatches on that label, so the next tap would also take the finish path for a job that never started. I'll add a helper that puts back the not-started look: the START JOB label, visible Cancel, the original background, and the grey step-3 icon with its text. I'll call it from all three failure paths instead of waiting for the response before changing the UI, because the optimistic update stays as it is for the success case.

There is a catch. The cancel-confirmation dialog declares a local txtCancel that hides the field. It's worth renaming it to txtCancel1 so it can't be confused with the screen's button. In the tests, the refused start of a pending job should pin START JOB and a visible Cancel, and the no-internet case should pin START JOB.